The document pages screen misbehaves in two cases. A toast message appears when there is no pages adapter at all. A document whose category names an icon that doesn't exist shows an empty icon slot. Both should stay quiet and keep showing the category title.

When the grid branch isn't taken, the list setup always falls into an else that shows the string B(2131951870) as a toast. That branch is also reached when pagesAdapter is null, which probably isn't the situation the message describes. I'm narrowing it to else if (pagesAdapter != null), so a missing adapter shows nothing. I still need to check the condition guarding the grid branch to be sure no other case should keep the toast.

For the category header, categoryIcon is made VISIBLE before A().getIdentifier resolves category.icon. getIdentifier returns 0 for an unknown name. The slot is then visible with either no image or a failed lookup, and a throw would skip the title inside the try. I'm moving both setVisibility and setImageDrawable under genIcon != 0, so the icon's visibility is left as it is and the title is still set. A test should use an unknown icon name and check the icon stays hidden and the title still appears.